When the host asks me to unmute, spotlights me, starts attention mode, or ends the meeting, nothing reaches the meeting screen today. The dialogs only appear if code opens them directly. These host and server events should show the right prompt or close the screen with a meeting-ended message.

The dialog test, askedToSpeakUnmutesOnlyOnUnmute, marks me muted and calls AskToUnmuteDialog.show on the meeting screen's fragment manager. It then checks that the negative button keeps me muted and the positive button unmutes me. That proves the dialog works in isolation. It says nothing about whether a host request ever opens it, and in the real flow nothing does. ConfMainDialogSession does not subscribe to USERS_STATUS_CHANGED or PT_ASK_TO_LEAVE, so those events are dropped.

I'll subscribe to both. In onUsersStatusChanged I act only when my own node id is among the affected users and the activity is active, mapping the host commands to the unmute, spotlight and attention-mode dialogs. On PT_ASK_TO_LEAVE with reason 0 or 10, MeetingEndMessageActivity opens and the screen finishes. That message also gets a close button.

The behaviour belongs in an end-to-end test: join from the home screen's Meetings tab, then drive the events through ConfMgr. That test covers the old unmute check and adds edge cases: no prompt once I'm unmuted, and a spotlight while unmuted asks nothing. So the isolated test here becomes redundant and goes.